The recognition clients build their request URLs by pasting the caller's whitelist straight into the query string. When the whitelist holds characters such as "&", "=", "#", spaces or non-ASCII text (Chinese characters, for example), the URL breaks. The server may then see a truncated whitelist or extra parameters, and recognition results silently ignore what the caller asked for.

Every recognizer should send the whitelist through exactly as the caller passed it, whatever characters it contains. Separately, the plain (non-`_SECURE`) endpoints still use the http scheme while their counterparts use https. All endpoints should use https.

In PassportApi, four methods build a URL by concatenating a base constant with key, "&code=" plus PASSPORT_RECOGNITION_CODE, and "&whitelist=" plus the raw whitelist string. The result goes to HttpUtil.postData or HttpUtil.postDataSecure. PASSPORT_RECOGNITION_URL starts with http, while the secure methods use PASSPORT_RECOGNITION_URL_SECURE. The same concatenation pattern repeats in BusinessCardApi, NumberLanguage, FormulaLanguage, FormulaOCRLanguage, FormulaApi, TextRecognizer, HandSingleLanguage and HandRepeatLanguage. Their plain variants also hard-code http. So the whitelist bug is structural and has to be fixed at every call site, not just in the passport client.

The cause is simple: the whitelist is user text that is never percent-encoded. Encoding the whole finished URL is wrong, because it would also escape the "?", "&" and "=" separators we add ourselves. Calling URLEncoder.encode inline at each site works, but it forces a try/catch for the checked encoding exception around a dozen-plus sites. I'll add one static helper, encodeParam, to HttpUtil, since every client already depends on that class, and route each whitelist through it. The key and code values stay as they are. The code values are fixed constants or come from lookup methods, and the key probably contains only plain characters, though that is worth a look.

The helper has to fix a few behaviours. It should use UTF-8 explicitly so results don't depend on the platform default. It needs a defined answer for a null whitelist. Today that concatenates to the literal text "null", and I'd rather send an empty value, but I should confirm callers never rely on the old form. URLEncoder turns spaces into "+", so the service's query parsing probably needs to read "+" back as a space; that is worth checking against the server. In the same pass, I'll switch the plain base URLs to https so both variants of each recognizer use the same scheme.

A test should feed whitelists containing "&", "=", "#", "%", spaces and CJK characters, parse the query of the resulting URL, and check that the whitelist parameter decodes back to exactly the input with no extra parameters. It should also pin down the null and empty cases, and check that every plain base URL starts with https.